The job-level test classes tag their tests with comments that point at job numbers such as "J5", "J6" or "J8", and their class docs cite ranges like "J12-J21" or "jobs.md J29 to J34". A reader has nothing to look those numbers up against while reading the tests, so the tags add noise and can mislead. Every job-number reference should go from the camera extras, capture, check-in/settings, gallery and legacy job tests. Comments that explain behaviour should stay, in plain words.

In CameraExtrasJobsTest, several tests carry a lone "// J5", "// J6", "// J8", "// J9" or "// J10" comment above @Test. One test has a longer one, "// J5: a place's frame from Around Me frames the whole photo, with the place's name in it." The sibling classes follow the same pattern. CaptureJobsTest uses bare J1–J4 and J7 tags. CheckinAndSettingsJobsTest has section banners like "// ---- J22, J23: search ----". GalleryJobsTest and LegacyJobsTest mention the numbers both in per-test comments and in their class Javadoc. For a reader, the numbers only have meaning next to a jobs list they cannot consult here.

Where the comment is only a number, I delete it, because the test method names already say what each test checks. Where the comment goes on to explain something, I keep the explanation and drop the prefix. I also capitalise its first word, so "// J5: a place's frame…" becomes "// A place's frame…". Section banners keep their topic text, for example "// ---- search ----". The Javadoc sentences keep their wording with the parenthetical ranges taken out.

I could reword the comments more broadly, but I keep this strictly to removing references. That way nothing about what a test asserts appears to change. No code or assertions are touched, so the change needs no new test. The only check is that the suites still compile and run as before. I also search the test sources for any remaining "J" plus digit tags, for example in the elided parts of GalleryJobsTest and LegacyJobsTest.